The video detail fragment no longer builds against the current versions of the modules and libraries it depends on. Its calls to the RecyclerView layout manager use short, unclear method names that the layout manager does not expose. It also uses an older share-popup configuration and listener API, and an older image-loading guard from the photo picker utilities. The fragment should compile again with unchanged behaviour: "at top" detection while dragging, scrolling to a given item, a share popup without the collect option, and the ad banner image loading only when the activity can still take it.

Right now the scroll listener decides `atTop` by calling `t()` on the `LinearLayoutManager` and comparing it to 0. The scroll-to-item path gets the child view with `c(position)`. Both names are unclear and do not match the layout manager's public API. The comment next to `atTop` says the intent is "first item is at position 0", so `findFirstVisibleItemPosition()` is the right call. The `c(position)` result is null-checked before it is used to compute a `Rect` and global offset, which is what `findViewByPosition(position)` returns when the view is not laid out, so `findViewByPosition` fits there. The shared utility that estimates scrolled distance is being moved to the same readable names, so the code stays consistent.

In `showSharePopup`, the popup is currently set to share-only and given an `OnShareClickListener`. The popup class now exposes a collect toggle and a `ShareListener` interface. I pass `setShowCollect(false)`, which is probably the equivalent of share-only, and register the same anonymous handlers (`onWeixinListener` and the rest) through `setShareListener`. I still need to check that the interface's method set matches, so that every existing override still compiles and nothing is dropped. For the ad banner, `PhotoPickerUtils.isActivityAlive` gives way to `canLoadImage`. The comment says images load only while the activity is alive, and the impression monitor is sent either way. I should confirm that `canLoadImage` treats a null or finishing activity the same way.

A test should check three things. `atTop` is true only when the first visible item is position 0. Scrolling to an off-screen position falls back to `scrollToPosition` or handles a null view without crashing. The share popup has no collect entry. Finally, when the activity is gone the ad image is skipped but the impression is still reported.